The gallery picker has three problems. When the grid is scrolled, updating or clearing a photo's selected-count badge hits the wrong cell or none, so "remove all" can leave stale badges showing. The media query cursor that builds the album list is never closed, which leaks resources each time the gallery loads. In single mode, finishing a selection still demands the collage minimum, when one photo should be enough.

When a selection count changes, the badge-refresh code checks that point.y lies between gridView.getFirstVisiblePosition() and getLastVisiblePosition(). It then calls gridView.getChildAt(point.y). GridView children are indexed from the first visible row, not by adapter position. So once the grid scrolls, this picks the wrong view or returns null and the badge is skipped. The fix is to subtract getFirstVisiblePosition() in both the null check and the findViewById lookup. The visibility range check already bounds the offset, so the result stays in range. Rebinding through the adapter would also work, but it is heavier than a direct child lookup.

The album-loading routine walks the media cursor and then goes on to the dataExist fallback without closing the cursor. I will close it, with a null guard, once the reading loop ends and before the fallback. That way every path that got a cursor releases it. A try/finally would be sturdier if the loop can throw, so that is worth a look, but the plain close matches the current flow.

For completion, the check compares the selected count against COLLAGE_IMAGE_LIMIT_MIN no matter the mode. In collageSingleMode the threshold should be 1. The toast text still formats getLimitMin(), and I need to check that this reads correctly in single mode. Tests should assert that every cursor from the fake provider is closed after an album opens. After "remove all", they should assert that each grid child's textViewSelectedItemCount is INVISIBLE.